Business-card records carry a group id, but a card that does not belong to any group cannot be stored faithfully. The DAO treats the group id as a mandatory primitive long: the column is declared NOT NULL, and inserts always bind a number. "No group" therefore collapses into some default number and cannot be told apart from a real group. Card records should be able to hold no group id at all, persist that absence, and read it back as null. The same nullable treatment is wanted for similar optional fields on other entities such as contacts, departments and messages.

Right now the business-card DAO declares the GroupId property with the primitive long type. The table DDL creates GROUP_ID as "INTEGER NOT NULL". Both bindValues overloads call stmt.bindLong(6, entity.getGroupId()) unconditionally. readEntity fills the constructor argument and setGroupId straight from cursor.getLong(offset + 5). That whole path assumes a number is always present. A card with no group has nowhere to express that, and a stray NULL in the column would just turn into 0 when read.

The root of it is the entity field being a primitive. This DAO is generated-style code that follows the field type exactly, so making the field a Long in BCradInfo is what the rest follows from. The DAO then mirrors the pattern the file already uses for nullable columns like date, status and ecid. The property class becomes Long.class and the column loses NOT NULL. Binding happens only when getGroupId() is non-null, and reads become cursor.isNull(offset + 5) ? null : cursor.getLong(offset + 5). I could keep the primitive and use a sentinel such as 0 or -1 for "no group", but that leaks a magic value into every caller. It also keeps the DAO from matching how the other optional columns are handled, so a real null is the cleaner choice. Left unbound, index 6 stays NULL because greenDAO clears bindings before binding the statement. That is the same assumption the existing string columns rely on.

Several edge cases need care. Any caller that does arithmetic or compares with == on getGroupId() will now be unboxing a Long, and it will throw on null. Those usages still need a look; comparisons should use equals or explicit null checks. Existing installs already have a table with GROUP_ID NOT NULL. Changing the CREATE TABLE string only affects freshly created tables. On an old schema, inserting a card with a null group would violate the constraint. So the schema version and upgrade path probably need a bump or migration, which I still need to check in the DaoMaster/open-helper setup. Queries that filter with GroupId.eq(...) keep working with a Long argument. A query for "ungrouped" cards would need isNull rather than eq(0).

The same shift is happening on sibling DAOs, so the BCradInfo change shouldn't be reviewed alone. RolodexInfo gets managerPerson, type and groupId made nullable. Department makes orgId nullable. DealMessage boxes seqId, sendTime, time, type and isGroup. Each of those entity classes needs its getters, setters and constructor switched to boxed types to match. Otherwise the DAOs won't compile or will auto-unbox unexpectedly. Other DAOs not yet examined may need the same treatment.

A test should insert a BCradInfo with a null groupId and load it back, asserting it is still null rather than 0. A second case should insert one with a concrete group id and confirm the value round-trips through both readEntity overloads. It's also worth a check that updating a card from a group back to null clears the column. That covers both bindValues variants and the update path.